The traffic-shaping settings screen does not build, because its view lookups point at a resource-id container that the generated resource class probably does not provide. Several other screens, dialogs and list adapters have the same problem. The screen should compile and, once opened, find every control in its layout: the traffic, client and SSID switches, the basic and advanced tabs, the download and upload fields, and the common-practice section. Until it does, the app cannot be assembled, and nobody can open this screen to change client or SSID rate limits.

In `onCreateView`, the fragment inflates `R.layout.fragment_traffic` and then fills about twenty fields through `view.findViewById(R.ViewIds.…)`. These include the scroll view `sv`, the content layout, the three switches, the client and SSID tab texts and advanced layouts, the edit texts, and the common-practice image and table. After the lookups it fills values before any listener is attached. That ordering is what the existing comment relies on.

The problem is the container name, not the ids. Android's resource compiler generates view ids as static fields of the nested class `R.id`. I don't expect a nested `ViewIds` class in the generated `R`, so every one of these references probably fails to compile. The ids themselves look like ordinary layout ids (`sw_traffic`, `et_client_common`, `cl_common_table` and so on). So the right fix is to point each lookup at `R.id` with the same field name, rather than inventing anything new.

One alternative would be a hand-written `ViewIds` holder that forwards to `R.id`. That adds a second place to keep ids in sync and hides the standard idiom, so I won't do it. A move to view binding would also remove the string of lookups, but it would change the fragment's field setup and go well beyond repairing the build. I'll keep each assignment, its target field and its order exactly as they are. Only the class qualifier changes, so the fill-before-listeners behaviour stays intact.

The edge case to watch is runtime, not compile time. `findViewById` returns null when an id is not in the inflated hierarchy. Once the code compiles, I still need to confirm that each of these names is actually declared in `fragment_traffic`, or in something it includes, with matching spelling. A field that compiles but resolves to null would only surface later, when the fill code or a listener touches it. The client and SSID advanced layouts and the common table are the ones most likely to sit in included files, so those deserve a look.

The same substitution is needed wherever else `R.ViewIds` appears. That covers at least the LED behaviour activity, the mesh activity, the EULA activity, the OUI and VLAN adapters, and the regular and forgot-password dialogs. Those files carry a few related fixes too. The mesh screen's analytics call moves to `logEvent`. The EULA screen calls `setupToolbar` and imports `BaseActivity` from `base`. I should search the whole project for any remaining `ViewIds` use so the build doesn't just fail on the next file.

For verification, a clean compile is the first signal. Beyond that, an instrumentation or Robolectric test should launch this fragment, let it inflate, and assert that every looked-up view is non-null: the switches, both tab pairs, the four advanced edit texts, both common edit texts, and the common-practice image and table. That test pins down the real contract here, which is that the ids resolve against this layout. It would also catch a later rename in the XML that the compiler alone would miss.